On the wallpaper category screen, the remote presentation state comes from the search delegate's results stream, not from the list adapter's paging load states. As a result, the loading, empty and error presentation can drift from what the list actually shows. It should follow the adapter's real paging load states, so the screen reflects the true state of the grid.

Today CollectCategoriesCoroutine builds its presentation-state flow by handing this.fragment.searchDelegate.results to RemotePresentationStateKt.asRemotePresentationState, cast as a Flow of SearchResult. It then collectLatest's it into PresentationStateCollector. A remote presentation state is, by its name, derived from paging load states. Feeding it search results is a type mismatch hidden behind a double cast, so the states it emits probably do not track the adapter at all.

The fix is to source the flow from this.fragment.adapter.getLoadStateFlow() and cast it to Flow of CombinedLoadStates, importing androidx.paging.CombinedLoadStates in place of search.SearchResult. I call the getter rather than reading a loadStateFlow field, which matches how AddListObserverCoroutine now collects load states elsewhere. The collector, the label bookkeeping and the suspension handling stay as they are. I should check that the fragment's adapter is a paging adapter exposing getLoadStateFlow, and whether searchDelegate still has other users. A test should confirm that refresh loading, not-loading and error states from the adapter come out as the matching presentation states.